The ResultCallback method names say "match selected" and "back", but every feed reader uses them to mean "here is the next entry" and "the read is finished". The names mislead anyone reading the loaders or screens. They should be renamed to describe a feed read, with all implementers and callers updated.

Today TourFetchThread parses the tournaments feed and calls listener.onMatchSelected(tour) at each closing tournament tag. It calls loader.listener.onBack() after the connection is closed, including when an IOException cut the read short. Nothing is being "selected" and nobody is going "back". These are an entry callback and an end-of-read callback. The interface javadoc and the class javadoc repeat the wrong wording. I'll rename the two methods to onEntry and onDone on ResultCallback. onError keeps its name, even though the tournaments feed pushes its count through it. Renaming that too would widen the change, so the interface javadoc will just note it.

A pure rename means every implementer has to move in step, or the build breaks. That covers GameListScreen, F1MenuScreen and TennisHomeForm, plus the ResponseParser caller and its javadoc, and the anonymous and Log implementations in the tests. Behaviour is unchanged, so the existing tests should pin that down. They expect the same entry strings and a final "back" string, and their recorded text can stay as is.